In RecordFragment, the download step declares the target file as a var even though it is never reassigned. It also calls the file's absolute path "title", which misleads anyone reading the call to downloadVideoWithCallback. The fragments should get a readability cleanup so names say what values are, with no change in behaviour.

Right now the code builds the target .mp4 with ContentAuditUtil.createFile using the "MP4__" prefix and holds it in a mutable var. It then stores file.absolutePath in a local named title and passes that to VideoWatermarkDownloader().downloadVideoWithCallback as the download destination. The value is a filesystem path, not a display title, and the comment just above already says the absolute path is the destination. I will make file a val and rename title to path. This is the same tidy-up I am doing in the text-to-video fragment: vars become vals, and vague names like mStr2, intFree and the duplicated onWxPayResult subscribers get descriptive names.

Nothing is reassigned, so the val conversion is safe, and the rename is purely local to this lambda. The callback handling, including the empty filePath[0] failure branch, stays as it is. No test needs new assertions beyond the build compiling and the download still writing to the same path.